When the category server is unreachable, a category page falls back to the two bundled books. The list never says it has ended, though. Scrolling to the bottom keeps asking for more pages, which can pile up repeated entries or leave a spinner running forever. Offline, the bundled books should appear once, and the footer should then show the "no more" text. That gives users a clear, stable end instead of an endless or duplicated list.

In FenLeiChildActivity, the onNext handler for the book request falls back to the bundled data when a page comes back empty. Its comment says explicitly that this is done "rather than ending" the list. The fallback builds showList from the bundled books and calls showBooks, but nothing signals the end of the list to rvBooks. Because of that, every scroll past the bottom probably triggers another load, another empty or failed page, and another round of bundled books being appended. The fix is to call binding.rvBooks.finishLoadMore(true, true) right after showBooks in the fallback path. That marks loading as done with no more data. I will also reword the comment so it says the bundled data ends the list. I prefer this to deduplicating the books in showBooks, which would only hide the repeated loading. Ending pagination at the source stops the requests altogether. The catch is that the fallback path must be terminal: if a later real page could arrive, the list should not be closed.

The existing serverDown test only checks that the list contains the two bundled names, so duplicates would still pass it. I will rename it to serverDownShowsBuiltInCategoriesAndAssetBooksOnce. It will use a helper, scrollToTheEnd, that keeps scrolling to the last position under AppRunner.idleUntil until the footer's first TextView shows R.string.fenlei_no_more. The test then asserts that the names are exactly the two bundled books and that the list size is 2.